On the product detail page, the brand entry and "加入购物车" respond even when the product detail has not loaded, for example when the server is unreachable. They then act on data that is not there. After a failed load, tapping "加载失败，点击重试" should recover the page so that adding to the cart works normally. Separately, the image grid inside each row of the product reviews list picks up extra spacing every time the row is rebound, so the layout drifts as the user scrolls.

I think the detail activity wires up the brand click (tv_pinpai) and the add-to-cart button as soon as the layout exists. The handlers probably read fields of a detail object that is only filled in by the network response. When that request fails, a brand tap likely launches the brand page with empty ids, and add-to-cart has nothing valid to send. The fix I want is for both actions to do nothing until the detail is present. I prefer that to hiding the controls, because the retry path has to reuse the same page. After a successful retry the same buttons must work, including the confirm dialog and the success toast.

For reviews, each row holds an inner RecyclerView (R.id.recycler) for photos. The adapter probably calls addItemDecoration inside its bind step, so every rebind stacks another decoration. I'll add the decoration once per holder, or only when none is present yet, rather than removing and re-adding on every bind.

The tests should pin both behaviours. For reviews, I force a second bindViewHolder on the first row and assert that the inner list's getItemDecorationCount is exactly 1. For the product page, I stop the server before opening it. A brand tap must start no activity, and an add-to-cart tap must not crash. Then I restart the server on the same port, taken from the base URL, so the app's configured address stays valid. After tapping the retry text, add-to-cart must show the dialog, accept "确定", and end with the toast "添加成功，在购物车等亲～". The same stop-and-restart pattern fits the other failed-load cases being covered alongside this one.